In the "my questions", "my answers" and "my favourites" lists, refreshing while the list is on screen can misbehave. A tap that lands before the refreshed page is drawn may open the wrong item. A refresh that returns nothing leaves the old cursor behind, so load-more fetches pages from the previous list. Taps and load-more should always match what the user sees.

Today the pull in MyQuestionsRepository clears mQuestions and refills it inside a doOnNext. That runs wherever loadQuestions emits, which for the presenter's subscribeOn(Schedulers.io()) chain is probably the io thread. The view reads the same list on the main thread. So while a refresh is in flight, the list can be replaced under the adapter before the new rows are drawn, and a tap resolves against data the user never saw. Separately, pull only assigns mAfter when the first page is non-empty. An empty refresh therefore keeps the cursor of an earlier list, and a later push continues from it.

I'll put observeOn(AndroidSchedulers.mainThread()) ahead of doOnNext in both pull and push. That way every mutation of the list happens on the main thread, in step with the adapter. I'll also make pull take mAfter from every first page, empty or not. The same fix belongs in MyAnswersRepository and MyFavoritesRepository, and the comments, including the presenter's note about doOnNext running on io, need correcting. A test should pull-to-refresh while a newer answer arrives, tap a row before the redraw, and check that the tapped answer opens. It should then wait for the refreshed row to appear.